Every API call site in the activities and the controller tests passes a bare 1 as the HTTP method argument to the fetch helpers. A reader has to know that 1 happens to mean POST in Volley. That makes the calls hard to read and easy to get wrong. The call sites should name the request method explicitly. Behaviour must not change, and every endpoint keeps using POST.

Right now VehicleNoDetailsActivity calls BusDetailsApi.fetchBusDetails for trackByVehicle and PnrTrackingApi.fetchBusStops for getBusStops, and both pass the literal 1 as the method. The same literal shows up in PNRActivity, PNRDetailsActivity, MapsActivity, SourceToDestinationResultActivity and ControllerApiTest. The helpers probably hand this int straight to a Volley request, where 1 is Request.Method.POST. Nothing is broken, but the magic number hides intent. It also invites someone to "fix" it to 0, which is GET, without realising what that does.

I'll swap each literal for Volley's own Request.Method.POST constant and import com.android.volley.Request in each activity. In the test I'll statically import POST so the lambda calls stay short. I'm using the existing Volley constant rather than a new local constant or enum, because the helpers already take Volley's int method codes and a second set of names could drift from the real values. The argument position differs in StopsBetweenApi.fetchStopsBetween, where the method comes after the JSON body. That needs care there, but the replacement stays one-for-one. The compiled behaviour is identical, so the existing controller tests cover it. They should still pass unchanged apart from using POST, which pins down that every endpoint keeps being called with POST. I still need to check the remaining call sites across the project for leftover literals.